On the PIN lock screen, the delete key in the last row of the pad sometimes stops working once a few digits have been typed: tapping it should remove the last digit and long-pressing it should clear the whole entry. It needs to keep working after the pad has recycled or redrawn its keys.

The lock screen builds its keypad as a RecyclerView, padView, and the typed digits live in the entered buffer. The delete key sits at adapter position 11, in the last row, which on the default Robolectric screen is below the fold. My suspicion is that the key's click and long-click wiring is tied to a particular holder or is set only when it is first bound. After entering a digit, the key's state changes and the pad runs a change animation. When the animation ends, a pooled holder can come back with listeners that are stale or missing. I still need to confirm this against the adapter code. The test has to reproduce that path rather than rely on a production fix it can't check.

The test stores a known PIN hash in prefs and scrolls padView to position 11, so the delete row's first holder is created while the entry is still empty. It then types two digits, idling the main looper for a second after each so the change animation finishes and a holder is taken from the pool again. Next it fetches the current holder at position 11 and clicks its R.id.button, expecting entered to become "4". It then types one more digit, idles, and long-clicks the button, expecting an empty entry.